This fragment no longer compiles. It imports Colors, Drawables and Layouts from com.dradanor.orunningplus, and those names no longer resolve there. The resource holders now live under other names. The fragment needs to build against them without touching how it uses colors, drawables or layouts.

The fragment imports com.dradanor.orunningplus.Colors, Drawables and Layouts, and uses those short names throughout its body. Across the module, imports are being pointed at the holder names that now exist. Another file imports ColorRes and DrawableRes directly, and brings in LayoutIds as LayoutRes. That makes it likely the old names are gone and this file fails to resolve them.

I could rename every Colors., Drawables. and Layouts. reference in the fragment body. That would spread across many lines that are not shown here, and it risks missing one. Import aliases keep the body untouched: ColorRes as Colors, DrawableRes as Drawables, LayoutIds as Layouts. That matches how the other file aliases LayoutIds. ViewIds, OSportApplication and the other imports stay as they are.

I still need to check that ColorRes, DrawableRes and LayoutIds expose every member this fragment references, because a missing field would only surface at compile time. The Colors alias might also clash with another import or a local symbol, so that needs a check too. The real test is that the module compiles and the fragment inflates its layout and shows the same colors and drawables as before.